Several names in the recommend-feed adapter describe the wrong thing, which makes the code hard to read and easy to misuse. The static getters on the view-holder classes call their holder argument "view", the same name the constructors use for the inflated row view. The static call-through helpers name their parameters after things they are not: an int position called "path", a focus id called "focusTxt". Some locals in the bind code have throwaway names. I want names that say what each value is, with behaviour left exactly as it is.

The adapter binds many card types, and its nested holder classes expose static getters such as getTvDianzan, getIvClose and getTvTitle. Each takes the holder instance and returns a field captured in the constructor. Those constructors take a parameter called view, the row's item view, and call findViewById on it. Most getters also call their argument view, so in one class "view" means two different things a few lines apart. Some getters in the same file already call the argument holder, so the code is not even consistent with itself.

The call-through statics near the end of the class are worse. callShowShareDialog passes an int named path and a String named video_cover into showShareDialog. callHasFocus names its id argument focusTxt, and callHasPraise uses dianzanTxt and listType. A reader would guess these carry display text, a file path or a cover URL, which is probably not what the target methods expect. The fix is to name each parameter after what the method it forwards to expects: a media id for hasFocus, an id and an rtype for hasPraise, and a position and a content type for showShareDialog. Before settling on these I still need to check the real parameter names and meanings of hasFocus, hasPraise and showShareDialog, so that the new names match rather than just replace one guess with another.

In the bind code, the demand card (case 4) builds its coloured prefix in a local called s. That prefix is either "[面议]" or the budget value in square brackets, and it sets the end of the theme-colour span. Calling it budget makes the span bounds of 0 to budget.length() readable without going back to the branch. On the card that sizes the video container, params1 becomes videoParams. That local holds the cast RelativeLayout.LayoutParams whose width is screen width minus 30 dp and whose height is (screen width minus 28 dp) / 16 * 9.

I am keeping this strictly to renames. The getters could be turned into instance methods, or the redundant holder argument dropped, since each getter is called as holderX.getFoo(holderX). That would change every call site across the bind method and possibly outside the class, and it mixes a readability fix with an API change. Parameter names in Java are not part of the call signature, so renaming them needs no change to any caller. Renaming locals is likewise confined to their scope. The method names stay the same, including odd ones like getTitle12, getTitle19 and getMeidaInfo. Changing those would ripple out to callers.

The risks are shadowing and missed uses. I need to make sure that holder, budget and videoParams do not collide with another local or field in the same scope. In the case 4 block, holder is already the bind parameter, but only the getters gain a parameter named holder, and each one is a separate static method, so there is no clash. I also need to update every use of s and params1 inside their blocks, including the comment that cites s.length(), so that no stale reference is left behind.

A test here is mainly a compile check plus unchanged behaviour. The demand card should still colour exactly the bracketed prefix, for both an empty budget and a filled one. The video card's container should keep the same width and height. The share, focus and praise helpers should still pass their arguments through in the same order.